The radio list item binding no longer compiles against its parent binding class, because the parent now names the view-model field `mViewModel` and the radio button view `radio`. The binding must use those names so the module builds again and checked radio state keeps reaching the correct button.

Today `RadioItemBinding6` stores the bound model into `this.viewModel` inside `setViewModel`. `executeBindings` reads it back from that same field. When the 13 mask is dirty, it pushes `checked` into `this.radioButton`, and the constructor clears that view's tag. Those fields are inherited from `RadioItemBinding5`, which now declares them as `mViewModel` and `radio`, so every one of these references fails to resolve. The same kind of rename happens across sibling bindings: `ObservableTitleBinding`, `ChatTextBinding` and `ItemTalkStatsBinding` move to the new names, while `EditMyProfileBinding` goes the other way, to `this.viewModel`. I'm aligning with whatever each parent class declares. I'm not adding local shadow fields, because those would split the parent's view references from the ones the binding actually updates.

The fix is only a rename. The dirty bits (4 when the model is set, 13 for checked) and the label and listener handling stay as they are. The parent class and any other subclass that touches these names still need a look. A test should bind a `RadioItemViewModel` with `checked` true, execute pending bindings, and assert that the `radio` view is checked and the label text matches.